Several comment actions in the video comment delegate are wired to the wrong things. After an upvote, downvote or undo, the comment rebuilt on the spot does not carry the new score where the score is read from, so the count shown can be stale. Comment loading passes a log source shape that no longer matches what the fetch task takes. Failed-comment retry asks for the wrong type from its service slot, and the structured report button goes through a dialog path rather than the report flow the options service offers. All four should line up with the services they call.

Today `loadComments` reads `loggingParams.logSource` as a `FeedbackLogSource` and hands it to `FetchCommentsTask` as the surface. Elsewhere the logging params are read through their string `source` field; the comment create mutation, for instance, puts `loggingParams.source` into `feedback_source`. I want the fetch path to use the same string, so the surface becomes a `String` taken from `loggingParams.source`. The task constructor probably needs to accept a string here, and that still needs a look.

The vote handlers are the real user-facing bug. Both the undo branch and the vote branch compute a clamped score, reading the current one with `getIntValue(-1261165749, 53)`, then rebuild the comment with `setEnumField(-1474949079, ...)` for the reaction type and `setIntField(score, 20)` for the score. That write takes the value first and an index of 20, which does not obviously address the field the score is read from. The likely result is that the optimistic comment handed to the callback before the mutation runs keeps the old score. Rather than hunting for the right positional index, I will write by field id with `setIntFieldById(-1261165749, score)`, the same id the read uses and the same style as the enum write beside it. Reads and writes then agree by construction. The clamp and weight arithmetic stays as it is.

Retry pulls service 24985 from the action's injector and casts it to `CommentRetryHelper`. The object that finishes a retry now holds a `CommentPoster` and reaches the pending comment store through its injector, so the cast should be `CommentPoster`. I need to check that whatever the retry then calls on it exists on that type. The saved input under the comment's stable ID, and the error path when that input is missing, stay untouched.

For reporting, the delegate builds a `DialogConfig` with entry point "permalink" and location "STRUCTURED_REPORT_BUTTON", then calls `showDialog` on a `RapidReportingLauncher` from slot 25. I will keep building the config so those values stay in one place, and call `showStructuredReport` on the `OptionsUpdater` in that slot instead. It takes the context, `config.objectId`, `config.location` and `config.entryPoint`, and I pass null for the two arguments the config does not supply. I still need to confirm that slot 25 really provides `OptionsUpdater` and that nulls are accepted there.

Tests should pin down that, after a vote or an undo, the comment given to the callback returns the clamped score from `getIntValue(-1261165749, ...)`, with the reaction type set to match. They should cover an undo from an existing vote and a vote that would push the score past the clamp. A load test should check that the fetch task receives the string source. A report test should check that the structured report opens with the "permalink" entry point and the "STRUCTURED_REPORT_BUTTON" location.